Some method names in DeviceVersion do not read like the rest of the reader API: setVersion2 has an unexplained numeric suffix, getDeviceType returns the reader model, and setLabel stores what is really the serial number. Callers should be able to use setVersion, getModel and setSerialNo, with behaviour unchanged.

Today setVersion2 stores the raw version string and picks the reader model from its prefix. For a known prefix it also sets the packed version and the short version, which is nSum masked with 0x00FFFFFF. For an unknown prefix only the raw string is stored, and a null argument throws at startsWith. getDeviceType returns the deviceType field, and setLabel writes the label field. The names are the problem, not the logic. So I rename the methods in place and leave the fields, the parsing and the doc comment as they are. I don't keep the old names as deprecated aliases, because two names for one operation is exactly the confusion I want to remove.

Every caller of setVersion2, getDeviceType and setLabel has to move to the new names. That probably includes code that fills in BaseReader's deviceInfo, and I still need to look for those call sites. Tests should pin down that behaviour is unchanged. A known prefix should give the expected getModel, packed and short versions. An unknown prefix should keep the previous packed and short values. Null should still throw. setSerialNo should store the value the label getter returns.